The long-press volume page only shows an on/off switch. Earphones with this function can set what press and hold does to the volume on each earbud, but the page offers no way to choose that. While the function is on, the page should show one option for the left earbud and one for the right. Picking an option should send the choice to the earphones and show it as that option's summary. Without this, users can turn long-press volume on but cannot decide what each earbud does with it.

The page's fragment, KeyFunctionFragment, is getting two ColorSingleSelectPreference options next to its switch, plus the product name and view model that the options need. The first option's change goes through DispatchAdapter. Its default branch is being rewritten to set the value, copy the assignment, work out the function command and send it through LongPressVolumeViewModel. The second option is wired to MultiActionListener under tag 12. Today that listener is a click, link, event, recommended-item and result listener, but not a preference change listener. So I first make it implement Preference.OnPreferenceChangeListener, then add onPreferenceChange with a branch for tag 12. Every other tag returns false. Those screens never used this class for change events before, so nothing changes for them.

The tag 12 branch follows the same steps as the first option's handler, so both earbuds behave alike. I could reuse DispatchAdapter for the second option as well, but its default branch is already spent on the first. MultiActionListener is the tag-keyed listener already shared by several screens, so the second option goes there. The branch does these things in order. It logs under "LongPressVolumeChildFragment" with the value and key. It takes newValue as a string and sets it on the target ColorSingleSelectPreference. It copies the assignment from the preference that changed. It gets the function level from DeviceControlPreferenceUtils.getFunctionCommand using the option's context, its freshly stored value and the fragment's product name. I read the value back from the option, not from newValue, so the command always matches what the option now holds.

Sending the level happens only when the fragment has a view model. It goes through LongPressVolumeViewModel.setLongPressVolume with the fragment's address, the level, 2 for this earbud, and a SimpleCallback(15). Whether or not the view model exists, the fragment's onOptionSelected is still called with index 1 and the option's value, so the summary updates. The handler then returns true so the preference keeps the change. I still need to check that 2 and 1 are the right identifiers for the second earbud on the device side and in onOptionSelected. I also need to confirm that the fragment member names the Kotlin side reads match the fragment's actual fields. The Java side reads productName, address and viewModel.

For edge cases, a null newValue throws at the string conversion, and I note that in a comment rather than hide it. The casts of the target, the changed preference and the payload assume the fragment wires tag 12 only to the second option, with itself as payload. A null product name is caught explicitly on the DispatchAdapter side. On this side it depends on how the Kotlin access to the fragment behaves, which still needs a look. The new imports cover ColorSingleSelectPreference, LongPressVolumeViewModel, SimpleCallback, KeyFunctionFragment and DeviceControlPreferenceUtils.

A test should connect earphones that have long-press volume on (feature 53) and open the page, then wait for the first option to become visible and check that the switch is checked. For each option it should pick a value and check two things. First, the earphones receive the function command that getFunctionCommand gives for that value and product. Second, the option's summary shows the choice. Having both earbuds in one test shows that the second option's route through MultiActionListener works like the first.